Two tests in PayCodeTest, choosingAnotherFundingSourceRedrawsTheCode and tappingAnEmptyWalletKeepsTheChosenFundingSource, each repeat the same six-line setup. That setup starts a 0.10 QR charge for user U3003, opens the pay code page, waits for the wallet name to show and taps the funding-source selector. If that flow changes, both copies have to be edited and kept in step. The setup should be written once and both tests should share it. What each test checks must stay exactly as it is now.

Both tests do the same steps. They get a host from PayTestSupport and call PayApi.createQRPay with a 0.10 charge for U3003. They start PayCodeActivity and wait until pay_wallet_name has text. Then they click pay_type_select_layout. Only after that do they differ: one follows the started IousOptionActivity and picks another source, the other edits the dataBeans list so the salary wallet is empty. The shared part is the setup up to the open funding choice, so that is what I pull into one private helper that returns the page.

The helper could also fetch and return the next started intent. I keep it at the page, because reading getNextStartedActivity is the first thing each test checks itself, and the first test asserts the intent's component. The same pattern is probably worth following in the other test classes getting this cleanup, where the helpers also stop at the point the tests split. The first test still needs the name TextView later, so it looks up pay_wallet_name again from the returned page. The second test never used name, so it simply drops that local.

Edge case: the await on the wallet name must stay inside the helper, before the click. Otherwise the click can land before the funding source has loaded. Nothing else in the class should need to change. No new test is needed. The existing two should pass unchanged and keep asserting the same intent, result text and row behaviour.